The comments in the quiz navigation listeners are wrong about what happens after the last question. They say the activity "restarts itself" or "relaunches" with its own intent. In fact each quiz activity overrides getIntent to build an intent for ResultActivity, so that path opens the result screen and closes the quiz. Maintainers reading these comments get a false idea of the flow. The comments should describe the real behaviour, consistently across all quizzes, and use the name ResultActivity rather than the unclear "RA".

When the index is at or past wrongCount and the question is answered (answered2 nonzero or checked set), the ancient quiz's Next listener calls quiz.startActivity(quiz.getIntent()) and then quiz.finish(), as long as activeQuestionIndex is at most wrongCount + 9. Read naively, that restarts the same screen, and the comments here say so: "activity restarts itself", "Relaunches this activity with its own intent", "restart the quiz". But the quiz activities override getIntent to return a new Intent for ResultActivity (eco_two_quiz, hindi_one_quiz and polity_one_quiz do, and probably the ancient quiz does too; I should confirm that), so the real effect is that the result screen opens and the quiz closes.

I'm only correcting comments, not behaviour. I won't rename getIntent or add a separate helper, because that would change code across many activities, and the task is only documentation accuracy. The comment at the startActivity call has to say explicitly that getIntent is overridden, since a reader would otherwise assume a relaunch. The same wording goes into the sibling listeners (world history, computer, polity, chemistry) and into the getIntent overrides, where "RA" becomes ResultActivity. No behaviour changes, so there is nothing new to test.